The shell (HomeScreen) needs the account state it uses for its access decision, but the channel pager only exposes the Pro status and the current free period separately. Expose a single list the shell can read, and keep it empty until both inputs are known.

ChannelPager already holds `status` and `freePeriod`. `freePeriod` is a StateFlow that starts at null and emits `freePeriods.current()` once. Nothing turns these into the `AccountList` shape the shell reads for `hasAccess`. The other view models the shell now reads are getting similar derived flows, such as `replayAvailable` and `current`. So I am adding an `accounts` StateFlow here in the same style.

I combine the two flows instead of copying the tier into the list. That way the list follows Pro purchases and free-period changes. While `freePeriod` is still null, I emit an empty list so the shell grants nothing before the read finishes. After that it is one entry: in force, premium when the tier is `AccountTier.PRO`, and with an end date only if the period is a `FreePeriodActive`. I keep `WhileSubscribed(5000)` with an empty initial value to match `freePeriod`. A test should check three things: the list is empty before the period resolves, it carries the premium flag after Pro is bought, and it has an end date only during an active free period.